The task list adapter works, but its local names mislead anyone reading it. The daily summary counts pomodoro sessions in a variable called `todoCount` and sums minutes into one called plain `time`. The store handle is called `database`. The task-action callback's parameter is still called `mTodo`, and its Javadoc says the same. There is also a redundant pair of parentheses around a cast in the bind method. I want these names to say what they hold: pomodoros, minutes, a store. Runtime behaviour and the summary text users see must not change. This matches the wider naming cleanup going on in the edit fragment, the sheet fragment and the store.

Right now the adapter's summary builder loops over today's `Statistic` rows. Each row with `finish` set is counted: rows with `type == 1` go into `todoCount` and the rest into `timerCount`, and each row's `duration` is added to `time`. The condition for showing the summary reads `completedCount`, `todoCount` and `timerCount`. The summary string then puts `todoCount` in the slot labelled 番茄 and `time` in the slot labelled 分钟. So the names are wrong, not the logic. `todoCount` really holds pomodoros, and `time` holds a minute total. The other spots are similar: the local store reference is named `database`, though its type is `PomodoroStore`, and the listener interface still calls its parameter `mTodo`.

The cause is probably leftover naming from when these items were thought of as todos. I'm going to rename `todoCount` to `pomodoroCount`, `time` to `minutes`, `database` to `store`, and the `onTaskAction` parameter to `pomodoro`, updating the `@param` tag to match. I'll also drop the extra parentheses on the `TaskViewHolder` cast.

I considered going further, for example turning `s.type == 1` into a named constant or building the description from a string resource. I'm holding back because either would reach outside a pure rename. A constant would have to match what the `Statistic` producers write. Moving the text to resources changes how it is loaded and localised. For now I just want the names to match, with no change in behaviour. That fits how the sibling classes are being handled: `PomodoroStore` gets names like `id`/`count`/`groups`/`times`, and `PomodoroEditFragment` gets `dateSetListener` and `datePicker`.

There are a few edge cases to watch. The string concatenation must stay character-for-character the same apart from the variable names. The `minutes` name has to cover every place that uses the sum, including the `+=` and the string. The show/hide condition must keep all three counters. Renaming a parameter in an interface method doesn't break implementers, because Java matches methods by their types, not by parameter names. Still, implementers probably use `mTodo` in their own overrides, so it's worth checking them for consistency. The lookup in the click path still takes `get(0)` from `getPomodoroById`, and that stays as it is.

A test should pin down the summary output for a fixed set of statistics. For example: two finished rows of type 1, one finished row of another type, and durations that add up to a known total. The rendered description and the visibility must be exactly what they were before the rename. A second case with no completed pomodoros and no finished statistics should confirm that the summary branch is not taken.